View lookups in PsInfoMessageView and several other view-binding call sites go through an unclear helper, `d_2.n`, in a package named for Glide. That is confusing and ties layout binding to an image library. The lookups should use the standard view-binding child lookup instead, and behaviour should stay the same.

Right now PsInfoMessageView inflates its layout and gets the required message TextView by calling `d_2.n(inflate, tvMessage)`, imported from a Glide package. If the result is null, it throws a NullPointerException whose text includes the resource name of that ID. The helper's name tells a reader nothing, and it sits in the wrong library for a job that is simply finding a child by ID. The adapters and other custom views that need several views follow the same pattern. Each one records the ID it is about to look up and throws on the first view that is missing.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, since it does this exact lookup. I'll change the import at the same time so no reference to Glide is left behind. The null checks and exception messages don't change. Before removing `d_2.n` for good, I still need to confirm it only returns a matching child or null. I also need to search the whole project for its remaining callers, including the fully-qualified ones. A test should check two things: binding succeeds when the message view is present, and binding fails with "Missing required view with ID:" followed by the resource name when it is absent.